The test helper cannot drive the main screen's navigation drawer. After a tap on the menu icon, the drawer never reports itself open, because waiting only runs messages that are already due. The device clock never advances, and nothing draws the screen, so the drawer animation never moves on. Tests for the drawer rows and the screens they open need time to pass and frames to be drawn, as on a real device.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop until the condition holds or the wall-clock millis run out. idle() only runs tasks that are due at the current Robolectric time and never moves that clock. A DrawerLayout opening is an animation, probably scheduled with delayed callbacks and driven frame by frame. Under plain idling it stays stuck at its start, so isDrawerOpen(Gravity.LEFT) never turns true. I'll switch each pass to idleFor(Duration.ofMillis(20)), so the looper clock moves forward 20 ms per pass and delayed work fires. Waiting then advances device time roughly with the real time spent, and every existing caller of waitFor still works, since due tasks still run. The loop's end condition stays on System.currentTimeMillis.

Some animation steps only run when the view is drawn, so I'm also adding a static draw(Activity) that renders the decor view into an ARGB_8888 bitmap of its size. It returns true so a test can chain it inside the waitFor condition, as in draw(main) && drawer.isDrawerOpen(...). If the decor view has zero width or height, the bitmap creation will probably fail, so draw only makes sense after layout. The new main-screen test should pin down that the drawer opens after the icon tap and that each of the first five rows shows its fragment and header. Separately, MainActivity resets AppController.from_home when the profile row opens, which that test's back-press path relies on.